The ad adapter for PlaybackListItemEpisodeVideoFragment.Ad still calls AdUnitAdapter through its old entry points, writeAdUnit and fromReader. Other adapters now use writeAdItemAudio and readAdItemAudio. This adapter needs to use the same names so it compiles again and reads and writes ads the same way as the others.

ItemWithTypenameAdapter writes "__typename" and then hands the ad's adItemAudioFragment to AdUnitAdapter.writeAdUnit. When reading, it collects the typename, rewinds the reader, and builds the AdItemAudioFragment with AdUnitAdapter.fromReader. It then checks that the typename is not null and constructs PlaybackListItemEpisodeVideoFragment.Ad. FragmentWrapperAdapter2 already calls AdUnitAdapter.readAdItemAudio and writeAdItemAudio with the same argument shapes. So this adapter probably breaks because it still references the old method names. I'll switch both call sites to the new names rather than keeping forwarding aliases on AdUnitAdapter. Aliases would leave two names for one operation.

Nothing else in this adapter changes. The typename loop, the rewind and the null check stay as they are. Other callers of writeAdUnit or fromReader elsewhere in the project still need a look. A test should round-trip a video-fragment Ad: the written JSON has __typename followed by the ad unit fields, and reading it back gives the same typename and fragment. It should also check that a missing __typename still fails on the null check.